The toast seek bar goes wrong in several ways. When the range does not start at 0, the thumb is drawn offset from where it should be, and touching the bar reports a value as if the range started at 0. The progress popup is placed using the view's position inside its parent, not its position on screen, so it floats in the wrong spot unless the bar sits at the window's origin. A cancelled gesture leaves the popup showing. Detaching the view leaves the popup in the window. The bar should behave correctly for any range and in any layout.

In the non-centered mode, the thumb x-coordinate is computed as startX plus progress times barWidth over (maxProgress − minProgress). That is correct only when minProgress is 0. With a positive minimum, a value equal to minProgress lands to the right of startX. The reverse mapping from a touch has the same fault. It returns (maxProgress − minProgress) times the offset over barWidth, which is a count from minProgress that is never added back to minProgress. For the bounds, x at or past endX already gives maxProgress and the left end already gives minProgress. So I shift the thumb by progress − minProgress and add minProgress to the interpolated result. That keeps the two directions consistent with each other and with the clamps. I also update the worked example in the comment to say that it assumes a range of 0 to 100 and counts from minProgress.

The popup is a separate view added through windowManager, so its coordinates are window or screen coordinates. The current code uses thumbX, which is relative to this view, and getY(), which is relative to the parent. I get the view's screen position with getLocationOnScreen and add it to both axes. The popup stays centered on the thumb and keeps the same 2 × thumbPressRadius + 5 px gap above the view's top. The width is still 0 before the popup is laid out, as before. I do not rely on getX or getY up the parent chain, because they miss scrolling and the offsets of the window decor.

For touch handling, ACTION_UP hides the popup and cancels the animator when dragging. ACTION_CANCEL currently does nothing, so a parent that intercepts the gesture leaves the popup on screen. Handling cancel in the same branch as up gives the same cleanup. dragging stays as it is until the next down, as the comment already says.

On detach, the popup is still attached to windowManager. That can leak the window, and the popup can stay visible after the bar is gone. I remove it in onDetachedFromWindow, and only when it has a parent, so a detach that happens before the popup was ever added does not throw. The existing else branch that adds the view when it is not yet added should probably put it back on the next draw after reattachment. I still need to confirm that this path runs after a reattach.

Tests should check the following. With a range of 20 to 120, progress 20 puts the thumb at startX. A touch at the midpoint yields 70. The popup's x equals the view's screen x plus thumbX minus half the popup width. ACTION_CANCEL hides the popup. Detach followed by reattach neither throws nor leaves a stale window behind.